The snippets in the education UI kit, such as the image-text snippet 21 and its rows and bottom containers, need to know their size in pixels before they are laid out. The shared measuring helper today can only measure a text's width and height and a tab row's height. It cannot measure a text together with its bottom margin, a picture at a given height, a video or picture at a given width, a row's left picture, or the bottom container. These sizes are needed so that snippet heights can be computed up front, consistently, from the data alone.

EdViewMeasureUtils already holds the building blocks. measureWidth takes a text and a ZTextView type. measureHeight wraps a text to a width. measureImageWidth takes an image and two heights. measureTextHeight and measureTabMaxHeight are built on top of these. What it lacks is a set of snippet-level entry points in the units the snippet code works in. Those are a text's height plus the margin below it, a picture's width at a fixed height, a media's height at a fixed width, and the height of a row's left picture including its top margin and padding. I want these as thin, @JvmStatic wrappers in the same object, so every snippet measures the same way and there is no second copy of the StaticLayout logic.

The edge cases drive most of the choices. A text wrapper should add the bottom margin only when there is text: if measureHeight gives 0, the result stays 0, so an absent title does not leave a gap. For media, I take the video's aspect ratio first and fall back to the picture's. A missing or non-positive ratio gives a square, the width itself, which avoids dividing by zero. For the left picture, a missing or non-positive height in dp falls back to imageStartMargin as a square side. Otherwise I convert the dp value with AtomicViewUtils.dpToPx, then add imageTopMargin and imageTopPadding. The picture-width wrapper passes the height as both height arguments to measureImageWidth. I still need a look at how that function treats an image without a ratio, to make sure it really comes out square.

The type 1 bottom container is the awkward one. Its data currently carries no text or picture to measure, so I return 0 for any width rather than guess at a layout. That keeps callers compiling and honest until the container gains content. The type 2 container, with its banner, title, rating and subtitles, is modelled separately, and its create factory only keeps an empty middle container for now. So I am not adding a measure for it yet. The snippet data classes that call these helpers also need to compile against them, along with the new create factories and toTagData extensions.

Tests should pin down a few things. The text measure returns 0, not the margin, for null or empty text, and height plus margin otherwise. The media measure prefers the video ratio, and gives width / ratio as an integer, or the width itself when the ratio is missing or zero. The left picture uses dpToPx of its height when it is positive, and imageStartMargin when it is not. The bottom container is 0.